The injector lambdas for WebViewActivity and similar screens refer to the Kotlin function, lambda and reflection types through short, unclear names (ua.Function0, va.Lambda, va.Reflection.a). They should use the standard Kotlin runtime types and calls, so readers can tell what each injector resolves.

WebViewActivity's injector extends va.Lambda, implements ua.Function0, and in invoke() resolves SharedPreferences through c_2.g(callbacks).b.b(Reflection.a(SharedPreferences.class), qualifier, parameters). Those package names and the method name a say nothing about what they are. The sibling injectors for StoreUrlActivity, ProfileActivity, ProgressUtil and the view model are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. This class has to follow so the codebase stays consistent and compiles against one set of types.

I only swap the three imports and the class-token call. The container lookup, the qualifier and the parameters keep exactly the same path. I leave t.c_2, wc.Qualifier and the field layout as they are, because renaming those is a separate step. The one real requirement is that the ua/va types and the Kotlin runtime types actually match. That still needs a check, since any leftover reference to the old names would break compilation. A test should confirm that invoke() still returns the SharedPreferences the container binds for a null qualifier.